When the news list asks for more items several times in quick succession, for example while the user scrolls to the bottom, a new request goes out each time, even if the previous one has not finished. This causes duplicate network calls and probably repeated or out-of-order news entries. Only one page fetch should be in flight at a time. Later fetches should proceed normally once it completes or fails.

Right now `fetchData` only bails out when `reachedEnd` is set or registration is needed. Otherwise it computes `until` from `oldestCreated` and launches a coroutine that does the request on `Dispatchers.IO`. `oldestCreated` is only updated after a response arrives, so a second call made before then computes the same `until` and asks for the same page again. I'll add an in-flight guard to `NewsViewModel2`. It gets set just before `viewModelScope.launch` and checked next to `reachedEnd` at the top. I'll clear it in a `finally` around the `withContext` block so it resets on success, on a caught `RetrofitException`, and on cancellation. The check and both writes probably run on the main thread, since `fetchData` is likely called from the UI and the `finally` runs back on the `viewModelScope` dispatcher, so a plain field should do.

The registration branch returns before the guard is set, so it cannot leave the guard stuck on. `reset()` clears the guard along with the other paging state, so a fresh start is not blocked. Tests should check three things. Two rapid `fetchData` calls should send one request. A fetch should go through after the previous one succeeds or throws. The guard should never stay set after an error.